The suggestion history data access class, and several neighbouring classes, refer to the Room, SQLite, loader, view and adapter libraries through short, unclear names like `j`, `m`, `f`, `c_2` and overloaded `a(...)` calls. The published AndroidX and FlexibleAdapter APIs do not have these names, so the code is probably unbuildable against them and is very hard to read. Reading suggestions back through `selectAll` and `searchSuggest` also looks up the id column by an empty name. I want this code written against the libraries' real API and the id column read correctly.

Right now the suggestion DAO holds its database as `j`, its insert adapters as `c_2`, its update adapter as `b_2`, its shared delete statements as `o`, and builds queries with `m.a(sql, n)`. Almost every operation is a call to some `a(...)`: binding a long, binding a string, binding null, executing a statement, releasing a query, creating LiveData from the invalidation tracker, and getting a column index. I can't check any of this against the Room or SupportSQLite documentation, and the published libraries probably don't have these classes at all.

The job is to map each name to the library type it stands for. The class names follow from how they are used. `j` is passed to every adapter and has `beginTransaction`, `query` and `getInvalidationTracker`, so it is `RoomDatabase`. The adapter that has an insert query is `EntityInsertionAdapter`. The one that has an update query is `EntityDeletionOrUpdateAdapter`. The statement holder with `acquire()` is `SharedSQLiteStatement`. The query type made from SQL plus an argument count is `RoomSQLiteQuery`. The bound statement `f` is `SupportSQLiteStatement`. The helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm choosing the OrThrow variant on purpose: a missing column should fail loudly, not come back as -1.

The overloaded `a` calls are the risky part, and I have to resolve each one by its arguments. With an index and a long or int field (`id`, `type`, `timestamp`) it is `bindLong`. With only an index, inside a null check, it is `bindNull`. With an index and a string it is `bindString`. With no arguments on the shared statement it is `executeUpdateDelete`, since `deleteById` returns an int row count. With no arguments on a `RoomSQLiteQuery`, in the finally blocks and in the `finalize` overrides, it is `release`. The tracker call that takes table names, a flag and a Callable is `createLiveData`. If I mix up bindLong and bindString anywhere, or executeUpdateDelete and an insert, it would still compile in some spots and quietly misbehave. So I'm matching each call against the field types of `HistorySuggestion`.

I could keep the short names and add small forwarding classes called `j`, `m` and so on. I'm not doing that, because it keeps the unreadable overloads and still leaves the ambiguity above in place. Writing against the real types lets the compiler check every bind and execute call.

There is one real fix as well. `selectAll` and `searchSuggest` look up the id column with an empty string. The table schema and the insert statements call that column `_id`, so the lookup becomes `_id`. With a throwing lookup, an empty name would make every read of the list fail. The same cleanup is needed in the other classes that use these names. The database implementation class needs `RoomOpenHelper`, `InvalidationTracker` and `execSQL`. The order fragment needs `Loader`/`CursorLoader` and `getId()`, and `AbstractFlexibleItem`. The finance item needs `FragmentManager`, `ViewCompat` and the FlexibleAdapter types. Any other caller still needs a look.

A test against an in-memory Room database should check these things:
- Inserting a suggestion and reading it back through `selectAll(type)` returns the correct id, name, type, extras and timestamp, ordered by newest first.
- `searchSuggest` works with both a null name and a LIKE pattern.
- `deleteById` returns 1 for an existing row and 0 otherwise.
- `deleteAll(type)` removes only rows of that type.
- `count()` reflects those changes.